The finder query generator decides between a ReadAllQuery and a ReadObjectQuery by checking whether the finder's return type is a Collection. To do that it looks up java.util.Collection by name at runtime and caches the result in a mutable static field. This is needless indirection for a type known at compile time. The check should simply use the type directly, and the same cleanup should apply across the code generators.

Right now `buildQueryObject` lazily fills the package-visible static `collectionClass` through a private `classForName` helper. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result only feeds one `isAssignableFrom(returnType)` check, which picks `ReadAllQuery` for collection-returning finders and `ReadObjectQuery` otherwise. `java.util.Collection` is always on the classpath, so the dynamic lookup, the unsynchronized lazy cache and the error-conversion path all guard against something that cannot happen. I'll import `java.util.Collection` and test `Collection.class.isAssignableFrom(returnType)` directly. Then I'll delete the static field and `classForName`, since nothing else in the class uses them.

The same pattern is being removed from the CMP field code generator, the one-to-many mapping generator and ApplicationServerPlatform, so this class fits in with them. `collectionClass` was package-visible, so I still need to check that no other class in the package reads it. A test should confirm that a finder returning Collection, or a subtype such as List, gets a ReadAllQuery, and that a single-entity return type gets a ReadObjectQuery.